Rrsqmgb32Activity, along with many sibling activities, inflates its screen from a hard-coded integer layout id. If resource ids are regenerated with different values, that number can point at the wrong layout or at none, and the screen fails at runtime. Each activity should name its layout symbolically, so the reference stays correct across resource rebuilds.

Right now onCreate in Rrsqmgb32Activity calls super.onCreate and then setContentView(2131493573). A comment above that call already warns that a raw id can go stale. Nothing ties the number to a layout name, so adding or removing resources can silently shift it. The fix is to reference the generated constant, R.layout.activity_rrsqmgb32, and import com.jaldelix.shuiyinxiangji.R. A stale reference then fails at compile time instead of at inflation, and the warning comment can go. Keeping a number and checking it at runtime would just put off the same failure.

The other activities, such as EmptyScreenActivity, BlankPageActivity and TimeCheckActivity, get the same treatment with their own layout names. Each name has to match an existing layout file, which I still need to confirm for activity_rrsqmgb32. A build check, or a simple launch test per activity that inflates without an exception, pins this down.